The checkout tests cover only the happy paths. Nothing checks what the user sees when the network fails while picking an invitation card or sending the final order. Nothing checks what happens when camera permission is denied on the payment screen. Nothing checks an order whose cash option is switched off. Card selection in the test also uses fiddly manual layout to tap a single row. I want the checkout flow's error and edge behaviour pinned by tests: connection-error toasts, no picker opened after a denied permission, and cash-disallowed orders steered to another payment method.

The card-choosing test opens the card screen and waits for three cards. Before tapping, it measures the RecyclerView and lays it out at 0,0 through 1000,2000. Only then does it fetch the view holder at position 1 and tap its checkbox. This is brittle, and it exercises just one selection. Elsewhere in the suite there is probably a shared helper, `Robo`, that already offers `failing { }` to run a block while the fake server errors, and `rows(recycler)` to return laid-out row views. Using those keeps this file consistent with the orders job test, which is also gaining a `Robo.failing` check. I would rather reuse them than copy the layout dance.

For the card screen, I first start `SaleCardActivity` under `Robo.failing` and assert the `check_internet` toast via `toastIs`. Then I continue normally. I tap the first two rows' checkboxes, so more than one selection is covered, and call `Robo.rows` once more afterward. That last call probably forces a rebind, so a crash in rebinding checked rows would surface before `cardOk` is asserted enabled. Whether it does that depends on the helper, and I need to check it.

On the transfer-payment screen, after the "attach image" toast, I feed `onRequestPermissionsResult` a denied CAMERA result with request code 0. That code is a guess I still need to match against the activity. The point to pin is that a denial starts nothing: `nextStartedActivityForResult` must be null. Only after that does the test write the receipt file and tap the image view. On the review screen, I press `send_btn` under `Robo.failing` and expect the `check_internet` toast. The count of `NEW_ORDER` lines in the server log is taken after that failed press. That order matters, because the existing assertion on the later real send must still see exactly one new order.

The bigger missing case is an order where cash isn't allowed. When the checkout intent carries `isCash` as the string "false", `lay_cash` must be GONE. After `located(c)`, pressing `btn_order` without choosing a method should show the `complete_payment` toast. I expect the last started activity to still be `MapActivity`, which presumably comes from the location step rather than a new navigation. I'll confirm that when the test runs. Tapping `elec_lay` then lets `btn_order` reach `ReviewCartActivity`. I call `lastStarted()` after choosing the method, probably to clear whatever was started in between, so the final assertion looks at the right intent. The existing test that ends with choosing cash already follows it with a `btn_order` press asserting `ReviewCartActivity`, which proves cash does unblock the order.

The tests should pin the toast texts for each failure, the absence of any started activity after a denied permission, the hidden cash layout, and the navigation outcomes. They should not depend on pixel layout. I also need `PERMISSION_DENIED` imported, and I need to confirm that `Robo.failing` restores the server after the block, or the following real calls would fail.